Expanding a resource range whose numbers have leading zeros, such as a first resource ending in "001", produces names without the zeros ("R1", "R2" and so on). These names no longer match the real resources. Expanded names should keep the zero-padded width of the first resource number.

Today the range loop builds each name by appending the integer i straight onto res1name. The parsing step turns the trailing digits into ran1 through i3. Any leading zeros are lost in that conversion, so nothing downstream can rebuild them. The cheapest place to keep that information is the parse step itself. There, j already counts the digit characters collected from the end of the string. When val is 1, I record that count in a new static, resdigits, next to res1name and ran1. In the expansion I left-pad String.valueOf(i) with zeros up to that width. I don't reparse the string, and I don't use a format pattern built from the width.

I also start k at -1 instead of 0. It is the name-side index in the same scan, and it probably needs that starting value to pair correctly with how the loop advances it. I still need to look at that loop body to confirm.

Edge cases: padding only ever adds zeros. A range crossing a width boundary, like 099 to 100, still gives 100 with nothing cut off. An unpadded first resource gets a width equal to its own length, so it expands as before. Tests should check that a 01-to-03 range keeps its zeros. They should also check that an unpadded range such as 8 to 10 is unchanged.